In the project list subcomponent, the cached provider that every activity-level dependency is built on is called `projectMembers`. That name is misleading. The provider actually supplies the single `OpenFileActivity` instance that the player module, fragment manager, fragment config, holder and view model all share. The fragment subcomponent also reads this field when it injects the activity into `ProjectListFragment`, so the confusion reaches beyond this class. Please rename the field so it says what it holds. Wiring and behaviour should stay exactly as they are, so this is a readability fix only.

Right now the constructor wraps the raw instance provider in `ScopedProviders.cache` and stores the result in `projectMembers`. `PlayerModuleFactory`, `FragmentManagerFactory.create`, `ProjectListFragmentConfigFactory`, `ActivityHolderFactory.create` and `ProjectViewModelFactory` are all built on top of it. The comment above already says these providers share the same activity instance. Even so, the field name suggests a members injector or a collection of projects, and that hides the sharing. Its declared type is `DependencyProvider<OpenFileActivity>`, so `activity` is the honest name.

I'll keep this to a pure rename. The field stays package-private and is not made private, because `FragmentSubcomponentImpl` reads it through `this.parent` when it calls `FragmentInjector.injectActivity`. That call site has to be renamed together with this class, or the build breaks. The raw `(DependencyProvider)` casts at the `FragmentManagerFactory`, `ActivityHolderFactory` and `ProjectViewModelFactory` call sites look odd. Cleaning them up would widen the change beyond naming, so I'm leaving them as they are. The other odd pieces, `fragmentFactory` being deliberately uncached and the `(byte) 0` constructor argument, also stay untouched. I should still search the rest of the project for any remaining reference to `projectMembers`, including reflection or generated sources, before calling the rename complete.

Nothing about scoping or ordering changes. The cached provider is still created first, and every dependent provider still captures that same cached provider. No new test logic is needed, but an existing injection test, or a new small one, should confirm two things. The activity injected into `ProjectListFragment` should be the same instance the subcomponent was created with. And `playerModule` and `fragmentManager` should return identical objects across repeated `get()` calls.